When detecting CPU architecture in LVSystemInfoRetriever, a single-ABI arm device that reports an empty CPU_ABI2, rather than "unknown", is classified as "x86". Such devices should keep their arm CPU_ABI so the reported architecture is correct.

When sysInfo.osArch is still null, the code checks whether Build.CPU_ABI contains "arm", then treats CPU_ABI2 as arm-compatible if it equals "unknown" (ignoring case) or contains "arm". Only when both checks pass does it keep CPU_ABI; every other mix reports "x86". Some devices with one arm ABI leave CPU_ABI2 as an empty string instead of "unknown". For them neither check on the second ABI passes, so an arm device is reported as x86.

The fix is to treat an empty CPU_ABI2 the same way as "unknown". I could trim it or accept any value without "x86", but that would widen the rule further than this bug needs. I'll change the comment so it says empty and "unknown" both count. A test should check that arm plus "" and arm plus "unknown" keep CPU_ABI, and that arm plus "x86" and x86 plus "" still report "x86". I assume CPU_ABI2 is never null here, but that is probably worth a look.